On the canvas, touching one sticker and then another leaves the quick-action buttons showing on every sticker that was touched. Selection should move instead, so that only the most recently touched sticker shows its actions. The extra overlays clutter the canvas and confuse which sticker is being edited.

Today each BaseCanvasSticker keeps its own isSelected in remembered local state. The gesture loop sets it to true on awaitFirstDown and nothing ever sets it back to false when a different sticker is touched. Every sticker therefore decides for itself, and several can show their actions at once. The canvas already has a shared focusManager whose focus carries a canvasId and a requestedActions flag. I'll derive isSelected from that: a sticker is selected when the focus holds its canvasId with requestedActions set. Adding a deselect callback between siblings would only duplicate state that the focus manager already owns.

On the first down I call focusManager.toggleActions(selfSticker.canvasId), but only when this sticker isn't already the focused one with actions. Otherwise a second touch on the selected sticker would probably toggle its actions off. Whether toggleActions clears the previous sticker's requestedActions still needs a look. The test should touch each sticker in turn, skipping any point that lands on an existing clickable, and then check that exactly four extra clickable buttons remain, meaning one sticker's quick actions.